The preview screen's shared state uses misleading names. sPreviewState and sSavedState actually hold the selected frame and theme positions. pendingAction holds the export quality, and pendingFrames holds a frame resource id. Rename them to say what they hold, without changing behaviour.

In FrameClickListener, a frame tap writes the tapped position into PreviewActivity.sPreviewState and the drawable id into pendingFrames. FrameAdapter reads sPreviewState to place the check mark. PreviewInitializer later decodes pendingFrames into frameBitmap when it isn't -1, and it maps pendingAction to an output size: 0 gives 1080, 2 gives 480, 3 gives 360, and anything else keeps 720. None of these names describe the value they hold. I'll rename them to selectedFramePosition, selectedThemePosition, videoQuality and frameResId. That is clearer than adding comments next to the old names. Two locals copy sPreviewState and are never used: one in onInterstitialDismissed and one in PreviewInitializer. I'll drop both rather than rename them.

This is a rename only, so every reference has to move together. That includes ThemeClickListener, onDestroy's reset to 0, the TestHost reset, the assertions in PreviewTest and SaveVideoTest, and the comments that mention the old names. The -1 "no frame" case and the selectedIndex quirk stay exactly as they are. The existing tests should pass unchanged apart from the names, still asserting position 2 after choosing the second frame and 0 after choosing none.